The Chart of Accounts report has no automated check. Today nothing confirms that it actually renders or that a GL account appears under its group. Any regression in the report would go unnoticed. A test should pin down its basic output, as the balance sheet and cash flow reports are getting.

COAActionTest only covers the chart-of-accounts actions. For example, it checks that no fin_gl_accounts row with code '1001' remains and that fin_sub_ledgers is empty. The printed report is never exercised. The balance sheet and cash flow tests are gaining report checks through EfinSupport.report, so I want the same for this one. I'll use EfinSupport.glAccount to create a uniquely coded account, "COAR-1". Then I'll run report "238" with an empty accountTypeCode and AccountTypeText set to "All accounts". That should probably select every type, so the new account appears regardless of its group.

The assertions stay loose. They check that the output contains the title "Chart of Accounts", the code, and the description. They don't depend on layout or ordering, which may change. Passing the report text as the assertion message makes failures readable. Whether an empty accountTypeCode really means "all" in the report's query still needs a look.